Remove the redundant casts in CSLListPanel's mouse handlers. MouseEvent.getComponent() already returns a Component, so casting its result to Component adds noise and draws compiler and IDE warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of such warnings.

In mouseReleased and mouseClicked, CSLListPanel takes the event source with e.getComponent() and casts it to Component before the instanceof checks against CSLCheckbox and CSLRadioButton. getComponent() is already declared to return Component, so the cast does nothing at runtime and only triggers unnecessary-cast warnings. I drop the cast and keep the assignment to the local item. The instanceof checks and the downcasts inside each branch stay as they are, even though requestFocus is declared on Component and would not need the downcasts. Narrowing item's declared type is not an option, since the event can come from either kind of control.

Nothing about null handling or dispatch changes. A null source fails instanceof both before and after. No new test is needed. The existing behaviour to keep is this: clicking or releasing on a checkbox or radio button in the panel still moves focus to that control. The same kind of redundant cast probably exists in other files of this cleanup and still needs checking there.